The railgun's spread widths are written as bare float literals such as 0.07853982f, so nobody can tell which fraction of π each one is. The fader particle also redoes the maximum spread on its own as PI / 2 / 2. I want these angles to read as what they mean and to come from a single source, so that a future tuning change cannot leave the visuals and the firing logic out of step.

Railgun holds three spread constants as decimal literals: MIN_ANGLE_DIFF, MAX_ANGLE_DIFF and SPECIAL_ANGLE_DIFF. Their javadoc says they are radians added to an atan2 angle. In terms of π they are π/40, π/2 and π/5. I'll write them as MathUtils.PI / 40, MathUtils.HALF_PI and MathUtils.PI / 5. These evaluate to the same floats, so the firing behaviour does not change. I'm keeping them as compile-time constants rather than moving to degrees plus a conversion call, because the atan2 code already works in radians and the libGDX fractions make the intent clear.

RailGunFader draws its two converging lines at angle ± (1-holdRatio) * PI / 2 / 2. That PI / 2 is really the maximum spread, so it should use Railgun.MAX_ANGLE_DIFF / 2, and its static PI import can then go. Because MAX_ANGLE_DIFF is public, the fader can read it directly. The particle's comment about π/4 still holds. A quick test could check that each constant equals its old literal and that the fader's angles stay the same at holdRatio 0 and 1.